The share screen has fallen out of step with its view model and the template picker dialog. It still uses member, method and parameter names that no longer exist, so the screen cannot build or run. Tapping the video cover area also does nothing. I want the screen to work against the current view model and dialog again, with the same behaviour as before. That covers picking, sharing, saving and editing templates, sizing the preview, rotating image and video, and the loading and template observers. Tapping the cover area should show or hide the cover. Event subscription should no longer be done by the activity itself.

Right now the activity talks to the view model through `currentTemplate`, `currentCategory`, `selectTemplate`, `shareTemplate`, `saveTemplate`, `initPreview`, `mediaInfo.rotation`, `loadingLiveData` and `templateLiveData`. It also passes `currentTemplate` and `category` as named arguments to `TemplateListDialog.show`. The view model now exposes `getCurrentTemplate()`, `curCategory`, `updateTemplate`, `checkAndShare`, `checkAndSave`, `fitContent`, `orientedSize`, `loadingState` and `tempLiveData`, plus `initWithParams`. The dialog probably now names its parameters `selectedTemplate` and `selectedCategory`. None of this is a behaviour change on the view model side. The activity simply has to follow the names. So I update every call site rather than adding compatibility aliases to the view model, which would only keep two vocabularies alive.

The share and save paths are worth a closer look, because their meaning should stay the same. `checkAndShare` and `checkAndSave` run behind the login check. With no template selected, they fall back to the raw `sharePageParams.content`, which is why `initWithParams` must still be called before anything is shared. I keep the same arguments: the activity, `templateView`, and the container's x and y. I also keep sending the analytics event only when a current template exists, now read through `getCurrentTemplate()`.

Rotation needs care. The image path already converted the rotation to a float for `postRotate`. For video, `updateVideoRotation` was given `mediaInfo.rotation` directly, and `orientedSize.rotation` is probably an integer, so I convert it to a float there too. The guard stays a strict `> 0`, so a zero or negative value leaves the image matrix and the video orientation untouched, just as before. `fitContent` still runs inside the posted block on `flContentWrapper`, because the wrapper's width and height are only measured after layout.

For event subscription, the activity calls `EventHub.register(this)` in `onCreate`. The view model now unregisters in `onCleared`, so event handling belongs to the view model. I drop the activity's registration and the import alias. Then the activity no longer holds a subscription that would outlive it across recreation. I still need to check that nothing in the activity relied on bus callbacks, and that the view model really registers the events it now unregisters.

The cover tap only needs a branch for `R.id.ll_video_cover` that calls `updateCoverVisibility()`. I should confirm that the view is wired to this click listener during setup; otherwise the branch never fires. The default-template logic for `shareType == 1` keeps its two categories, "常用" when nothing was recently used and "最新使用" otherwise, and now goes through `updateTemplate`. `updateTemplateView` likewise reads `getCurrentTemplate()` and opens the editor with `curCategory`.

A test should pin down several things. Sharing and saving without a template hand off the original content. Choosing a template in the dialog updates the container exactly once. A positive rotation is applied to both the image matrix and the video controller, and zero leaves both alone. Tapping the cover area toggles the cover's visibility. After the activity is destroyed and recreated, no stale event subscription points at the old instance.